CategoryAdapter does not build against the current project. It imports CategoryItem from a package that no longer holds it, and it reads a mItems field that the base adapter probably no longer provides. The category strip on the template list screen needs to compile and keep its margins and selection behaviour.

CategoryAdapter currently imports CategoryItem from the `category` package and reads `mItems` in two places. One is where it sets the end margin: 16dp for the last position and 4dp otherwise. The other is in setSelectedPosition, which finds the index of the item whose id matches. CategoryItem now lives in `app.main.data` as a data class with id, label and an optional cover. The TemplateListViewModel state now carries those items. So the adapter has to point at that type, or its items and the view model's data will not line up. The base adapter's list is probably exposed as `items` now. The activity already calls `templateAdapter.items`, which suggests BaseBindingAdapter works the same way, but I still need to confirm that.

This is a rename only. It does not change the last-position check or the lookup by id. A test should confirm two things. The last item gets the 16dp end margin and the others get 4dp. setSelectedPosition returns the right index for a known id, and still handles an id it cannot find.